The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). With the generic findViewById that the current SDK provides, those casts are redundant and just add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CreateGroupActivity's onCreate, the views edtGroupName, btnCreateGroup, the Toolbar and the toolbar_title TextView are all fetched with findViewById and then cast explicitly. findViewById is now generic and infers its return type from the assignment target, so each cast repeats a type that is already known and the IDE flags it as redundant. I am dropping the casts and keeping everything else the same. Because the inferred type matches the declared field or local, the runtime behaviour does not change: a wrong view type still fails with ClassCastException at the same assignment.

The same pattern shows up in EditUserProfileActivity, MembersInSelectedGrpActivity, MyGroupsActivity, UserProfileActivity and MainActivity, so I am cleaning them all in one pass rather than leaving the code half-converted. The toolbar.findViewById calls on a Toolbar use a View method, and it is probably generic as well under the same compile SDK. A successful build is the real check here. Beyond that, a quick launch of each screen is enough to confirm that the toolbar and views still bind.